The entity class for rows of the tags table is called `Category2`. The name is unclear, and it is easy to mix up with `CategoryModel`, which also sits in the `ui` package. Give the class a name that says it is a tag row, and update every user to match, so the code reads correctly.

In `CategoryQuery`, the query builds a `Category2` as the `BaseEntity` to run the tags-table lookup. `createLoader` also returns a `new Category2(context, nameFilter)`. That constructor sets `localId` and calls `reload()`. The class doc says it is a category entity whose type column holds a `TagType`, and the name suggests a second category class. That confuses anyone who is also working with `CategoryModel`. I am renaming the class to `TagRecord` instead of adding an alias or a subclass. The class is constructed, cast and used as a type, so a plain rename leaves behaviour unchanged. It also avoids two names for one entity.

Every reference has to follow the rename. That means the imports, the constructors, and the `super(TagRecord.class, ...)` token, which probably keys the persistence lookup. It also covers the casts in `EntryDetailPagerAdapter`, `SyncAction`, `TagResource` and `EntryMapper`, plus the generic lists from `tagLinks.getSources()`. I also need to check comments that mention the old name, such as the one in `ImageIdSource`. I still need to look for any string or reflection use of the class name. A compile, plus a test that `createLoader` returns a `TagRecord` with the right `categoryId`, pins the rename down.